The world tests check plank behaviour twice. One test covers landing on planks and dropping through them with Down, and another covers passing up through a plank from below and standing on it. The suite should be leaner, with a single plank test that checks passing up, standing on top and dropping through with Down, and no loss of coverage.

Today one test builds a small level with a row of planks, places the hero above them, checks that he lands with his bottom at 3 * 16, then sets Input.pressedKeys to 2 and checks that he comes to rest on the ground at 6 * 16. A second test, on its own level, has the hero pass up through a plank from below and checks that he stands on it at 4 * 16. The "lands on ground" part of the first test adds little, because every level test already depends on the hero landing. The only thing that test covers on its own is dropping through with Down.

I'll move the drop-through check into the plank test and delete the gravity test. After the hero stands on the plank at 4 * 16, the test presses Down (pressedKeys = 2) and runs 1000 ms. He should end on the ground with his bottom at 7 * 16. I'll rename the test so its name covers passing up, standing and dropping. Before trusting the 7 * 16 figure I still need to check that the kept level really has floor at that height.